After the attendance screen is recreated (for example on rotation, or when the system restores it), the balance and exception tabs get stacked duplicate fragments in the tab area. Each tab should show one fragment, with the restored one reused instead of a copy.

Today AttendanceActivity keeps BalanceFragment and ExceptionFragment in fields that start as null on every new instance. On recreation the FragmentManager has already restored the old fragments into R.id.tab_content. The tab-selection path then probably sees null fields, builds new fragments and calls transaction.add(R.id.tab_content, fragment) with no tag. The restored fragments and the new ones overlap. MyLeaveActivity has the same problem and gets the same kind of fix.

Both tab fragments share one container, so findFragmentById cannot tell them apart, as it can in MyLeaveActivity. Instead I give each fragment a tag when it is added, "balance" or "exception", chosen by comparing against BalanceFragment. When savedInstanceState is non-null, I look both fragments up by tag before the first tab is selected. If a tab was never opened, its lookup returns null and it is probably created lazily as before. A test should recreate the activity and check there is at most one fragment per tag in the container.